The exchange test that takes the partner's last trump finds the C8 card with its own loop over the fourth stripe's views and clicks it blindly. If the card is missing, it crashes with a null pointer instead of failing clearly. It should read like the other tests and fail with a plain assertion.

In takingPartnersLastTrumpSwapsTheChosenCard, after the first BUTTON_POSITIVE press, the test walks the children of stripe(4). It compares each child's Card tag with card("C8"), keeps the match in a local View and calls performClick on it. If no child matches, c8 stays null and the test dies with a NullPointerException rather than an assertion failure. The loop also repeats card-lookup logic that the shared test code probably already provides. The only reason the android.view.View import is there is this local.

Because no other file changes, I expect AppTest to already offer tap, which takes a card name and returns whether a matching card was found and clicked. I still need to check that it searches the stripe that holds the chosen card, or all stripes, so the click lands on the same card as before. Wrapping the call in assertTrue turns a missing card into a clear failure. Once the loop is gone, the View import is unused and goes too. The assertions afterwards stay the same: C8 ends up with player 2 and Sj with player 4, and neither card stays with its old holder.